Saving a picture to the gallery does not work on Android 10 and newer. The file is written, but the photo never appears in the system gallery or photo apps. The only thing that makes it visible is a media-scanner broadcast, which newer Android versions no longer honour. Saved pictures should show up in the user's gallery under Pictures on Android 10+, just as they do on older devices. Older devices should keep their current behaviour.

The save-to-gallery method writes the bitmap to a file, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file) to get it indexed, and returns the file. On Android 10 (API Q) and above that broadcast is deprecated and is not reliably acted on. Scoped storage also means a file in an app-chosen location may never be picked up, so the image stays invisible to gallery apps.

I'll branch on Build.VERSION.SDK_INT. Below Q, the broadcast stays exactly as it is. On Q and above, I'll register the image through the ContentResolver. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, "image/jpeg" as the MIME type and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. Then I'll open an output stream on the returned Uri and compress the bitmap into it as JPEG at quality 100. The display name comes from the existing file's name. I keep writing and returning the file because callers probably rely on the returned File; I haven't checked them yet.

The edge cases are failures partway through. If insert returns null, I return quietly. If openOutputStream returns null, or opening or flushing the stream throws an IOException, I delete the half-created row so an empty or broken entry doesn't appear in the gallery. The IOException goes through LogUtil.error. The stream is closed in a finally block, and a close failure is ignored. A test on an API 29+ device or emulator should confirm a MediaStore entry appears under Pictures with the expected name and MIME type, and that a failed stream open leaves no stray row. On a pre-Q device, the broadcast path should still run.